The place-correction screens cannot edit a stored correction report. The report model holds no correction kind, level, handling state, local-edit marker or remark. The edit page and the record manager therefore cannot read or update these values. A user's edit cannot be saved and resent.

FeedbackRequest today holds the id, the place info, the sync status and the server's reason for not accepting a report. It has nothing that describes a correction itself. The correction edit page needs to know the kind, because kind 2 means the level is left alone. It also needs the level, a pending state (0), a flag saying the record was modified on this device, and a remark. EngineContextInitializer.updateRecord is going to replace a stored record by id and mark it SYNC_WAITING, so the model has to carry these values through serialization.

I am adding them as plain private fields with accessors, in the same style as the existing reason field. I am not putting them in PlaceInfo, because they describe the report, not the place. The only accessors are the ones callers probably need: getters for kind, level and remark, and setters for level, state and modified. A test should check that the values survive serialization, and that updateRecord keeps the edited level and the modified flag.